The Draft model, and the other model classes that go with it, carry field annotations that Gson does not recognise. When API JSON is parsed, the snake_case keys such as contract_number, invoice_date or draft_document_attributes probably do not reach their camelCase fields. Those fields stay null or at their defaults, and serialising a Draft probably writes the wrong key names. Every field in Draft should map to exactly the JSON key it names today, in both directions. Existing getters and callers should see real values without any change to how they use the model.

Today every field in Draft has an Alias annotation holding its JSON key and an Exposed marker, both imported from the unnamed package. I can't tell what those annotations are meant to plug into. Gson only honours its own annotations, and reflection-based deserialisation ignores these. So Gson falls back to the Java field names. A key like invoice_amount never matches invoiceAmount, and the model comes back mostly empty. The getters that fall back to draftDocumentAttributes cannot help either, because that list is keyed draft_document_attributes and stays null as well.

The fix is to swap each Alias for Gson's SerializedName with the same string, and each Exposed for Gson's Expose. I considered a global FieldNamingPolicy of lower case with underscores instead, but the code rules it out. The field customer_service_code is mapped to the key customer_code_service, and that word order would be lost. In Setting, dyiAutonumbering reads diy_autonumbering, which the comment there already warns about. Several Draft fields, such as customer_siret, supplier_siret and supplier_vat, are already snake_case. Explicit per-field names keep every current mapping exactly, so I copy each key string verbatim and touch nothing else.

The same problem shows up in the sibling models, and they need the same treatment. DraftDocumentToBeArchived pairs Alias with a Serialized marker, VatItem pairs it with Optional, Setting uses Exposed, and DraftProperties uses Alias alone. In each case the alias becomes SerializedName, and where a marker exists it becomes Expose. DraftProperties gets only SerializedName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, its public fields would be skipped, so that builder setup still needs a look. The imports from unnamed that are not about serialisation stay as they are: DateUtils in Draft, MaybeNull in Setting and Strings in VatItem. So do the Nullable marker on vatAmount and the field initialisers.

There are some edge cases to keep in mind. archived is a primitive boolean, so a missing key still reads false, and only a present value changes it. draftDocumentLines and draftDocumentAttributes start as null, and they stay null when the key is absent, so callers still have to handle null as well as empty. multipleInvoiceNumber is a raw Map, and personalMessage is an Object, so Gson will fill them with whatever generic structure it builds. Their current consumers probably expect that, but it is worth checking. Numeric fields such as exclusiveInvoiceAmount are Double, while the archived-model amounts are String. A string-valued number in the JSON for a Double field now actually reaches the parser, so any mismatch that was hidden before may surface.

I also need to search the rest of the project for remaining Alias, Exposed, Serialized or Optional uses on models. Any left behind would quietly keep the old broken behaviour. I should also confirm that Gson is a declared dependency of the module.

A test should deserialise a representative draft JSON with snake_case keys into Draft. It should assert that contract_number reaches contractNumber and customer_code_service reaches customer_service_code, and that a nested customer and a draft_document_attributes list populate, so the attribute fallback getters return values. It should also check that a payload without archived gives false and one without draft_document_lines gives null. A serialisation round trip should emit the same snake_case keys. A similar small check on Setting for diy_autonumbering, and on VatItem, would pin down the sibling models.